When a customer on the order screen picks a city that has no districts in the area picker, the chosen address should read just province plus city, with no district filled in from another city or left blank-but-joined. We need this behaviour pinned down by a test so it cannot quietly break the address shown and sent with an order.

The order screen's area row (rl_area) opens a popup with province, city and district wheels. Confirming with btn_ok writes the joined names into choose_area. The existing tests cover other parts of this activity, such as the call intent. No test covers a city with no districts beneath it. In that case the district wheel is probably empty, or it still holds the previous city's entries, so the confirm handler could append a stale name. I want a regression test for this case rather than a code change in this step. It only needs imports for WheelView and the test method.

In the test I insert a city row straight into the province table through MallConstant.dbManager. It gets id 1103, name 温州市, parent 11 and what looks like a level of 2, and no child rows, so it has no districts. Then I click rl_area and fetch the popup through shadowOf on the application's latest popup window. I set the province wheel to item 1 and the city wheel to item 2, assuming the fixture data puts 浙江省 at that province position and the new city at that city position; I still need to check that against the seeded data. Then I confirm. The assertion is the exact string 浙江省温州市. An exact match catches both a stray district name and any added separator.